Several test classes (SpeedPipelineTest, SpeedServerDownTest, CameraVoiceTest, HomeScreenTest) each set up the local speed-limit server by hand. Each one writes a temp data file, starts the server with "test-key", writes a remote-config properties file and sets the system property that points the app at it. The down-server test even borrows SpeedPipelineTest's helper. This repeated setup is easy to get subtly wrong and ties unrelated tests together. Tests should set up the server and the run's config with one shared call that takes only the records JSON.

Today SpeedPipelineTest's servers() creates a temp roads file, writes the JSON, constructs SpeedLimitServer(data, "test-key"), and calls its own runValues(url). That helper writes DOMAIN_URL and KEY_API into a temp properties file and sets speedlimit.remoteconfig to its path. SpeedServerDownTest reaches into SpeedPipelineTest.runValues after starting a server on "{}", reading its url and closing it, so the app points at an address nobody serves. CameraVoiceTest and HomeScreenTest repeat the same file writing inline.

I'll move this into a shared host-package function, speedLimitServer(json). It writes the data file, starts the server with "test-key", calls runValues on its url and returns the server. runValues moves into that package too. I prefer that over keeping runValues on SpeedPipelineTest's companion, which would keep the down-server test coupled to another class's setup. Each test then keeps only its JSON. SpeedServerDownTest shrinks to speedLimitServer("{}").close(). The config has already been pointed at the url before close, so the dead-address behaviour stays. The java.io.File imports drop out of the test files. Whether anything else imports host still needs a check.

Edge cases: the key must stay "test-key" in both places. The down test depends on the config being written before the server closes, and the `also` ordering keeps that. No new assertions are needed. The existing pipeline, camera-voice, home-screen and server-down tests passing unchanged is the check that the shared setup matches what each did before.